The SPED fiscal tests seed their own "regular" document situation (code '00') for the own-note fixture, even though the database already ships that row. This hides whether generation works against the reference data a real installation has. Block K stock reporting is also untested: nothing checks that a product held in the company's own stock on the period's last day appears as a K200 record with ownership indicator 0. The tests should rely on the shipped regular situation and should pin down a correct K200 line for own stock, so regressions in either area are caught.

Today the `NOTA` fixture inserts a `situacao_documento` row with id 995001, code '00' and description 'REGULAR', and both `nota_propria` rows point at it: the one in `NOTA` and the electronic model 55 note inserted in the status-validation test. The cleanup list carries a matching delete in the 995000–995999 range. That seeds a second "regular" situation next to the one data.sql ships. A second code '00' row may clash with the shipped one or hide a wrong lookup, and either way the test is not exercising the reference data a real database has. The comment on `NOTA` should also say plainly that the note is regular by way of situation 0 from data.sql.

So I'll drop the seeded situation row and its delete, and point both notes at `id_situacao_documento=0`. I won't keep a private row and only rename its code. The point is to run against shipped data, and any change to row 0 should show up in these tests. Since row 0 is never inserted by the test, it must not be deleted either, and it isn't, because it falls outside the cleanup range. If other tests in the file reference 995001 as a situation, they need the same switch. I should grep for it.

The second need is Block K. I'll add a test that builds the smallest stock setup the stock query probably needs. That means a `centro_estoque` flagged as own stock (`tipo_est_proprio_terceiros=1`, analytic, available), a `cor`, a `produto_grade` for product 995001 with a `grade_cor`, and one physical stock movement in `grade_item_nota_propria`. That movement is an entry (`entrada_saida=0`) of quantity 25 dated 2024-01-10, inside the period. I'll call `GET_DADOS_ESTOQUE_ESCRITURADO_SPED` with `dataEstoque` set to the period end, the test company and version "020". Then I'll set that list on the SpedFiscal 995001 along with version 995020, generate the file through `GERAR_SPED_FISCAL`, and read it back as ISO-8859-1.

The assertion has to be the exact record: `|K200|31012024|995001|25,000|0||`. That pins the date as the last day of the period in ddMMyyyy, the item code, the quantity with three decimals and a comma separator, and indicator 0 for own stock. Indicator 0 probably comes from the shipped ownership row in data.sql, so this test guards that reference data as well. The trailing empty field is the participant, which must be blank for own stock. I'll also run `checkFrame` with "020" so the opening and closing records stay consistent when block K carries data.

For edge cases, the movement is dated before `FIM`, so an off-by-one in how the query bounds the stock date would still show it, whether or not the comparison is inclusive. Using the last day as `dataEstoque` is the realistic case. A third-party stock center would have a nonzero indicator and a participant; I'll leave that for a separate test rather than mix it in here.

Cleanup goes in a finally block in reverse dependency order. The order is the movement, then `saldo_est_proprio` for product 995001, then `grade_cor`, `produto_grade`, `cor` and `centro_estoque`. The balance row is probably written as a side effect of the movement or the stock query, so deleting by product keeps reruns clean. The temp output file is deleted once the assertions pass. The import for `EstoqueEscrituradoSped` is needed to type the returned list. No production code changes are planned.